The content reader misbehaves in several ways when loading a document. When a requested encoding is not supported, it falls back to the platform default by fetching the URL a second time. On the local-file path, a plain file path that is not a valid URL fails outright instead of being opened as given. A single read call may return only part of the file, leaving trailing garbage or missing text. Readers are also never closed. Loading should read the whole file, accept plain paths, reuse the stream on fallback, and always release the reader.

Today, when an encoding is given, the reader wraps `oURL.openStream()` in an `InputStreamReader` with that encoding. If that throws `UnsupportedEncodingException`, it calls `openStream()` again for the default-encoding reader. The first stream is never used or closed. I plan to open the stream once before the `try` and hand the same `oStream` to the fallback reader. That works because the stream has not been touched when the encoding is rejected.

In the non-URL-compliant branch, `new URL(sFileName)` throws `MalformedURLException` for a bare path like "C:/doc.htm", and that aborts the whole load. I want to catch that case and build the `File` straight from `sFileName`. The existing `getFile().substring(1)` handling stays in place for real file URLs.

The char buffer is sized from `file.length()`. That is a byte count, so with a multi-byte default charset it probably overstates the number of chars. A single `oReader.read(chars)` is also allowed to return fewer chars than asked. Right now `sb.append(chars)` appends the whole array, including unfilled zero chars. I will loop until the buffer is full or `read` returns no more data, tracking `nRead`, and append only `chars` from 0 to `nRead`. The loop ends on a return of zero or less, so an empty file or an early end of file never runs past the data.

`oReader` is never closed in either branch. I will close it in the `finally` block before any stored exception is rethrown, guarding for null and swallowing close errors so they don't hide the real failure. I still need to check that `oReader` is declared outside the `try` and starts as null, or the guard won't compile.

Tests should cover a plain path, a file URL, a bogus encoding falling back to the default, and a file with multi-byte content where the text must match exactly with no trailing NULs.